The loading dialog drives its Lottie animation and its animated "…" dots through calls like `a()`, `b()`, `i()` and a bare field assignment `c = 500`. From the code alone nobody can tell what these calls do. That makes the stop, cancel and start paths in dismiss, detach and the show variants hard to review. It is also easy to break them when either library changes. The dialog should use the libraries' readable public API for starting and cancelling the animation and for building and stopping the jumping dots. Its visible behaviour must stay exactly as it is today.

Today LoadingDialog calls `jumpingBeans?.a()` and `mLottieAnimationView?.b()` in `dismiss()`, in `onDetachedFromWindow()` and at the start of the image-plus-text show. It calls `mLottieAnimationView?.i()` in the two text-only shows. It builds the dots with `JumpingBeans.Builder(loadingTxt!!)`, then `builder.a()`, then a direct write of `builder.c = 500`, then `builder.b()`. From the call sites, `a()` on the beans seems to stop the jumping and `b()` on the view seems to cancel the animation. The builder sequence appends the dots, sets a 500 ms loop and builds. `i()` starts playback. Nothing in the names says this, though.

I plan to swap each call for the named API: `stopJumping()`, `cancelAnimation()`, `playAnimation()`, and on the builder `appendJumpingDots()`, `setLoopDuration(500)` and `build()`. The same kind of calls appear elsewhere in the project. LoadingDialog2 goes through `a_2` and `a_3`. ScreenMessageHandler reaches into `animationView.e` and `.k` with `PLAY_OPTION` to choose between resuming and playing. Other activities call `.b()` and `.i()` on Lottie views. All of these need the same treatment in the same pass, or the project ends up mixing the two styles. For ScreenMessageHandler, `playAnimation()` already deals with the not-yet-laid-out case itself, so I can collapse that branch to a single call rather than keep the internal-field logic.

Order and timing stay as they are. Each show still calls `super.show()` first, and the timed variants still launch a fresh `mJob`, the text one dismissing after 3000 ms. The `loadingTxt!!` assertion also stays, so a missing text view still throws. A check should pin down a few things. Dismiss and detach stop both animations. The text show starts the Lottie view and attaches dots with a 500 ms loop. The image show stops any running animation before it sets the image resource.